The paper-trading activities register their connectivity receivers with a hard-coded action string, and several activities carry a `BASE_INDEX` companion constant that nothing appears to use. Cleaning this up keeps the receivers tied to the platform's named action and removes leftover clutter.

In PaperTStockDataActivity, `internetReceiver` is registered with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That works, but a typo in such a literal fails silently. I'll switch to `ConnectivityManager.CONNECTIVITY_ACTION`, which names that same action, so behaviour stays the same. I'm deliberately not moving to `NetworkCallback` here. That would change how the receiver is notified, and this should stay a tidy-up. I do the same in PaperTStockInfoActivity, and each file needs the `android.net.ConnectivityManager` import.

The companion's `@JvmField val BASE_INDEX = 0` looks unused. Constants with the same name and value sit in the FNO, SIP, main, profile and welcome activities, so I remove them all together. Before deleting, I still need to search the project, including any Java callers that rely on `@JvmField`. Where a companion then holds nothing else, it goes too. `handleClick` stays. A test should check that the receiver still reacts to connectivity broadcasts.